The time card data repository no longer builds against the reworked shared APIs. The app preferences now expose the time card TTL as a plain property instead of getter and setter calls. The time card analytics tracker also renamed its success argument. The repository should compile against both APIs. Its caching and analytics behaviour must stay exactly as it is today.

Right now the repository reads the cache expiry with `preferences.getTimeCardTTL()` and writes it with `setTimeCardTTL(Date().time + SIX_HOURS)`. It reports each remote fetch through `trackTimeCardRemoteRequest` with the named argument `isSuccess`. Both the "periods" and "details" paths do this, in the success branch and in the catch branch. In Kotlin a named argument has to match the parameter name exactly, so the rename to `successful` breaks all four calls. The preferences type now offers `timeCardTTL` as a property, and `UserDataRepository` is moving to the same style for the PIN TTL, the simple user and the JWT token. I'll follow that style: read and assign the property directly. Keeping function-style wrappers on the preferences would leave two ways to reach the same value.

The logic must not drift. `isTTLValid` stays a strict `Date().time < timeCardTTL`, so the cache is stale exactly at the expiry instant. The expiry is still written as now plus `SIX_HOURS`. Analytics still sends the list size on success and `e.message` with a null amount on failure. A test should pin the TTL boundary and check that both request types report `successful` true or false with the expected amount and error. Other callers of the old accessors still need a look.